The set-filtering helper in TypefaceCreator runs on its own hand-written FilteredSet and FilteredSortedSet wrappers, with its own rules for combining predicates. That duplicates behaviour Guava's Sets.filter already provides and tests well. The helper should give the same live, filtered view of the set that Guava gives. The two composer apply calls should also compile cleanly against the generic apply signature.

Right now createFilteredSet branches on the input. A SortedSet gets a FilteredSortedSet. An existing FilteredSet has its predicate combined with the new one through SupportOps.andPredicate and is rewrapped over its unfiltered source, so wrappers never stack. Sets.filter already does the same thing: it returns a sorted or navigable view for sorted input and merges predicates when the input is already one of its filtered views. Reimplementing that here only risks drift. I will make FilteredSet a plain alias for Set<Any?> and have the function delegate to Sets.filter, adapting ItemFilter with a lambda that calls predicate.apply. That means an unchecked cast of the input to Set<Any?>. Callers that read .predicate or .unfiltered, or that check for FilteredSortedSet, will break, so I still need to search for them. A sorted-view caller can now only get SortedSet behaviour by casting the result.

Separately, ComposerImpl.apply expects an Any?.(Any?) -> Unit. The block passed at both call sites is probably typed more narrowly, so I cast it with an unchecked suppression rather than change the apply signature.

Tests should pin four things. The result is a live view: later additions to the source show up if they match. Filtering twice behaves as the conjunction of both predicates. A filtered sorted input can still be used as a SortedSet. Adding an element the predicate rejects throws IllegalArgumentException.